Alarms get lost or cancelled together: once a second alarm is saved, the first one's scheduled ring goes away, and deleting one alarm can cancel another. Every alarm should stay scheduled on its own and be cancelled on its own. An alert whose alarm row no longer exists currently crashes while starting its sound. It should instead ring the default tone and close normally when dismissed. Media players are also never released, both while ringing and while previewing sounds in the editor. Each player should be freed once it is replaced or stopped.

In `Alert`, `callAlarm` schedules the next ring with `PendingIntent.getBroadcast(Alert.this, 0, intt, alarmFlag)`. That passes the alarm id as the flags argument and always uses request code 0. The comment claims this matches what `AlarmManager.cancelAlarm` does, and it does, but that does not help. Request code 0 with the same component and action "action" makes every alarm the same PendingIntent as far as the system is concerned. Extras do not count toward that identity. So a new schedule replaces the old one, and a cancel removes whichever alarm is currently registered. Using the id as a flags value also sets arbitrary flag bits. The id belongs in the request code, with flags 0. The same swap has to happen everywhere this intent is built: the editor's scheduling in `Alarm`, `cancelAlarm` in `AlarmManager`, and the cancel in `Setting`. If one of them is left unchanged, its cancels stop matching.

Then there is the missing row. `getAlarmDBA` declares `cur` inside the `try`, so the `catch` cannot close it. The catch only resets `alarmFlag` to 0, and `myDBA_MAP` may already be a fresh, partly filled map. `ringing` then calls `myDBA_MAP.get(alarmDBA.KEY_SOUND).toString()`, which throws when the key is absent. `singleCall_Click` would also push an incomplete map into `alarmDBA.update`. I want the catch to leave `myDBA_MAP` as null so "no row" has a single clear signal. I also want it to close the cursor, so `cur` moves out of the try and starts as null.

With that signal in place, `ringing` reads the sound id only when the map exists. Otherwise `soundID` stays 0 and the switch falls through to `R.raw.big`, which already is the default for any id other than 1, 2 or 3. `singleCall_Click` skips the store-as-Off step when there is no map, because there is no row to write. It still stops the sound and finishes. I could have checked `alarmFlag == 0` instead, but that couples two unrelated meanings. The map itself is what the later code actually dereferences.

For the players: `ringing` does `new MediaPlayer()`, then immediately overwrites it with `MediaPlayer.create(..., R.raw.big)`. For ids 1 to 3 it overwrites that player again. None of these is released. I will release the current player before each reassignment. `ringingStop` will release after `stop()`. The editor's `Alarm` needs the same treatment. Its preview `ringingStop` runs before each new selection, so it should release there too. Cancelling the sound dialog, including a touch outside it, should end the preview, and so should leaving the screen through `onDestroy`. The editor's time picker listener should probably also store the picked hour and minute, so the picker reopens at that time. Its `initCreate` cursor should be closed on failure, matching the alert.

One thing still needs a look. In `Alert`, `ringingStop` has no guard against being called on an already released player. That is worth checking once I trace its call sites.

The tests should cover the following. Ringing an id with no row, such as 99, plays `R.raw.big` and lets the positive button finish the activity. A one-shot alarm with a row is still stored as Off. Picking a second preview sound leaves the first player in the END state. Cancelling the sound dialog releases the current player. Saving two alarms leaves two scheduled, and a repeating alarm checked on a day it does not repeat leaves both alarms scheduled. Deleting the newer alarm from a list cancels only that alarm's schedule.